The exam detail callback, like the other response listeners, implements an opaque listener type with a method named a that takes an Object and casts it to String. This is hard to read and loses type checking. It should implement Volley's standard typed string listener instead, so it matches the HomeFragment code that now uses Volley's RequestQueue and StringRequest directly.

Today ExamDetailResponseListener implements o2.p.b_2, and its callback a(Object obj) casts the object to String before use. The cast is the only place the type is checked, and the interface and method names say nothing about their role. HomeFragment now builds StringRequest instances and adds them to a RequestQueue from com.android.volley. So every listener that gets passed to a request should be a Response.Listener<String> with onResponse(String response). I could keep the wrapper and put an adapter in front of it, but that keeps the unclear name and the cast alive. Implementing the Volley interface directly is simpler.

The body stays the same. loadingDialog.b(false) still runs before the JSON parsing, the catch still repeats it, and the row matching on selectedId does not change. The only edit inside is that the parameter is used directly instead of going through a casted local. The calendar, fee, rates, version and detail-image listeners have already made the same switch, and the code that builds requests with these listeners probably needs a check as well. A test should feed a JSON array through onResponse and confirm the matching row fills the screen, and that a body that is not JSON still dismisses the dialog.